On the search results screen, a new search, a sort change or a category switch does not always start from the first page. If I scroll down and load a few pages, then tap a sort tab, the list is replaced by whatever page I had reached. Tapping the search icon again keeps the old page and refresh state, so new results can be appended to the old ones. Each of these actions should show page 1 of the new results and replace the current list, so that users see a coherent result set from the top.

Right now the sort tabs and the four category entries (全部, 商品, 商铺, 团购) set `isRefresh = true`, scroll to the top and call `getData(type)`. None of them touches the page counters `curPage`, `goodsPage`, `shopPage` or `grouponPage`. The request therefore goes out with whatever page the current list last reached, and the reply replaces the visible list. A user who paged to page 3 and then changes the sort sees only page 3 under the new order. The search icon is worse. It does not set `isRefresh` at all, so a fresh keyword can be fetched at a stale page and, if the flag was already false, appended to the previous keyword's results.

I'll add one small private helper that sets `isRefresh` and resets all four counters to 1. Every sort branch, every category branch and the search icon will call it before `getData(type)`. One helper keeps these call sites consistent, so none of them can forget one half of the reset. The existing comments that describe the old "current page counter" behaviour need rewriting to match.

I could reset only the active type's counter, which is what pull-down does through its `switch (type)`. That does not fit these actions. A new keyword or a new sort order makes every type's saved page meaningless. The old note said other types keep their own page so switching back continues where it left off. In practice, switching back combined with `isRefresh` replaced the list with that saved page alone, so the earlier pages disappeared. Resetting all four is the simpler and more correct rule. I'll leave pull-down alone apart from trimming its comment. Resetting only the current type is right there, because the keyword and sort have not changed.

I need to check the edge cases. For type switches, `isChangeTab` is still set after the reset, so the adapter is rebuilt for the new type. After a reset, load-more should go on to page 2. That depends on where the counters are incremented, probably in the reply handler or the pull-up path, and it needs a look to confirm that page 1 is fetched rather than skipped. If a request is still in flight when the user sorts again, its reply may land under the new state. That race is not made worse by this, but I'll keep it in mind. Related screens with the same `isRefresh`/page pattern are also being fixed so their reloads start from page 1.

A test should load two or more pages, then trigger each action in turn: each sort tab, each category, and the search icon. For each one it should assert that the outgoing request asks for page 1 and that the list is replaced rather than extended. It should also check that a later pull-up fetches page 2, and that pull-down still resets only the current type's counter.